Every Robolectric test class in the suite repeats the same stub-server lifecycle: start it in a setup method and stop it in a teardown method. This is duplicated boilerplate, and a class that forgets either half can leak a running server into later tests. The server lifecycle should be declared once per class, consistently.

Right now SettingsTest calls TestSupport.startServer() at the top of its @Before method, before logging in and driving UserCenterActivity into SettingsActivity. It also has an @After that only calls TestSupport.stopServer(). AnalyticsTest, WalletTest, LoginTest, UserCenterTest, ChangeHeadTest, ExchangeTest, FavoriteTest, BuyContentTest and HomeListTest copy the same pair. I want a JUnit TestRule from TestSupport.server() declared as a @Rule field. JUnit runs a rule's statement around the @Before and @After methods, so the server is up before the login and stays up during the remaining setUp work. It is then shut down even when setUp or the test throws.

I'm choosing a rule over a shared base class because these runners already use RobolectricTestRunner, and a rule composes without tying the classes to a common parent. TestSupport.server() presumably wraps startServer/stopServer, and I need to check that it does. I'll keep the @Before here for the login and activity setup, drop the @After and its import, and add the Rule/TestRule imports. The existing test methods stay unchanged. If a rule started after @Before, login would fail.